The block flow's read times out early when a block arrives in several small pieces, even well inside the deadman. A read that does time out also loses bytes already stashed from an earlier read. Separately, fillOOB produces a wrongly filled out-of-band message.

In the read loop, each pass subtracts the time elapsed since `before` from `deadman`. But `before` is fixed at loop entry, so that elapsed time is cumulative, and the same seconds get taken off again on every pass. A block arriving in many slow pieces burns through the deadman far faster than real time. I'll keep the starting value in `startDeadman` and recompute `deadman` from it on each pass, so it always reflects the real total elapsed time. The loop also zeroes `_readBufChars` before it starts. If the loop then throws `SocketTimeoutException`, the partial block stashed by an earlier call is forgotten. The count has to stay intact until the loop finishes and be cleared only after a full block is read.

In fillOOB, the `System.arraycopy` arguments are reversed: it copies from `msg` into `peekBuf`. It should place the peeked bytes at `msg[1..off]`. The zero padding then starts at `off`, which overwrites the last peeked byte. It has to start at `off+1`, keeping the length `L-off-1`.

Tests should cover three cases. First, a block delivered in small pieces spread well within the deadman. Second, a partial block that survives a timed-out read and is returned intact by the next read. Third, fillOOB producing the OOB marker, then the peeked bytes, then zeros.